Context retrieval for drafting lives in the email coordinator, which mixes it with inbox undo, sent-item deletion and backups. It depends on a separate RAG service object for embeddings, vector search and formatting. The drafting context builder already holds the vector store and the mail repository, so it should own this retrieval and be injectable as a single shared instance. The coordinator's entry point should keep working, with the same result. Selection rules, fallback behaviour and logging should not change.

Today `EmailCoordinator.retrieveContext` takes a `RagService`. It embeds the query through its embedding service and fixes the motion state to "stationary". It asks the vector store for 3 neighbours and keeps only those whose conversationId is "system_memory". It then asks for `limit * 2` (10) more and keeps matches whose similarity, 1 minus distance, is at least 0.2, taking up to 5 of them. It wraps everything in `ContextMessage`s, formats the text with `buildContextText` and returns a `RagContext`. Any exception is logged under the "RAGService" tag and turns into an empty context with motion state "stationary". The coordinator is the wrong owner for this. It only reaches into another object's internals.

I plan to move the body into `ContextBuilder`, which already has `store` and the repository, and leave a one-line delegating function in the coordinator so existing callers keep compiling. The other option the code suggests is to keep the logic here and just swap the parameter type. That would leave the coordinator reaching into the builder's fields, so I prefer delegation. To be shared, `ContextBuilder` becomes an injected singleton. Its constructor takes a `MessageDao` in place of the embedding generator, and formatting goes through the builder's own `formatContext`. The `RagService`-specific imports go away, and nearby callers that cast to `ContextBuilder` probably delegate to it as well.

The edge cases stay as they are. Memories and general results are not de-duplicated, so a system memory can appear twice. An empty store yields an empty list. Tests should pin the 0.2 boundary (included), the cap of 5 on general matches, the "system_memory" filter, and the fallback on any exception: no messages, "stationary" motion state, empty summary. The fallback `RagContext` also needs a look, to confirm its arguments line up with those fields.